Reading a stored preference through PreferenceStore.read should go through the same shared fetch-and-map path the project already uses for datastore lookups, rather than its own ad hoc collection of the store's flow. The result must stay the same: the stored value, or null when none is stored.

Today read blocks with runBlocking and takes the first emission of store.b(). It casts that emission to r1.b_2 and calls c(key) to get the value. The names n1.h_2, r1.e_2 and r1.b_2 are unclear. That cast only holds if the emitted object really is that type, and it duplicates lookup logic that app.flow.FetchAndMapContinuation already wraps. I want read to hand the store and key to that continuation instead, treating store as DataStore<Preferences> and key as Preferences.Key<*>. The store cast is unchecked, so I suppress the warning. It is still worth checking that every caller actually passes a preferences datastore and key.

Once first is no longer used, its import goes. The map import stays, since other code in the file probably still uses it. The continuation's invoke takes the runBlocking scope. I need to confirm it suspends until the value arrives and returns null for a missing key rather than throwing. A test should store a value, read it back, and read an absent key to pin down the null case.